The parameter-binding code in the data store helpers wraps each value in a cast to the type it already has. For example, `intValue()` is cast to `int` and `longValue()` to `long`. These casts do nothing and make the bind calls harder to read. Strip them and keep the behaviour exactly the same.

In gx0100__dfe the parameter setter binds cursor 0 with id_parametro, the offset and the page size twice. Cursor 1 binds a single int. Every call takes the value from buf as a Number and calls intValue() or longValue(). The result is then cast to int or long again, which it already is. The same pattern of redundant int, short and long casts appears in the conditional gxIdx bindings of gx00z0__dfe and gx0110__dfe, so I am cleaning these helpers together.

Removing a cast to the same primitive type cannot change the value, the overload that gets called, or the placeholder position. So this is purely cosmetic. The bind order, the indexes and the handling of the page size, where zero or less means no limit, are untouched. The other casts that actually convert, like the short cast on gxIdx arithmetic, stay as they are. Existing cursor tests should pass unchanged. At most, one check could confirm the same values reach the same positions.